The test helper that seeds the emergency launcher's default-apps table always marks each seeded row as fixed. Tests therefore cannot set up user-placed or removable entries, such as a calendar placed at an arbitrary slot or a missing app. We need a way to seed non-fixed rows so that these tests can run, while the existing fixed defaults keep their current behaviour.

Right now `launcherRow` in `Start` builds a ContentValues row with package, class, position and mode, and it always writes `fixed` as 1 before inserting into `EmergencyConstants.URI_LAUNCHER_DEFAULT`. Every seeded row looks like a built-in fixed slot. The new rules tests need rows that behave like apps the user added. Examples are a calendar at position 3 in UPSM that should shift past disabled built-ins, an uninstalled package that should leave an Add tile, and positions above five in BCM. Those need `fixed` set to 0, and the helper has no way to express that.

I'll add an `int fixed` parameter between position and mode and write it straight into the row. I prefer this to a second helper or an overload, because the call sites are few and an explicit argument makes each test's intent visible at the call. The existing default seeding in `phone` passes 1 everywhere. That covers Torch and Siren in mode 0, plus the MMS and contacts rows with their mode-dependent positions, so the seeded data for existing tests stays exactly the same. Any other callers of `launcherRow` in the test tree probably need updating to the new arity, and I still need to look for them. The new tests should pin down what non-fixed rows do. In mode 1 a non-fixed calendar at position 3 appears at adapter index 2 when MMS is disabled. A non-fixed missing package at 5 yields an "Add" tile.